The app's base address for its own server is moving from plain HTTP to HTTPS. The Robolectric harness only routes plain HTTP to the stub backend, so HTTPS calls would miss it. Tests must keep reaching the loopback stub offline, with its certificate accepted.

AppHarness sets up a StubBackend on loopback. It sets http.proxyHost and http.proxyPort so that the app's own addresses resolve to it. That covers only plain HTTP. Once MyServerInfo.phpBaseUrl starts with https, the JVM looks at the https.* proxy properties instead. Without those, the request tries to reach the real host and the server sync breaks. A TLS handshake against the stub also fails unless its certificate is trusted. I am pointing https.proxyHost at localhost and https.proxyPort at a tunnel port on the backend. The proxy is reached with CONNECT, so it probably needs its own listener, not the plain HTTP port. I am also setting javax.net.ssl.trustStore to the stub's PKCS12 keystore under stubs/backend, with the password exposed on StubBackend.

Using the JVM's global trust store keeps the app code free of test-only trust hooks. The catch is that the default SSL context may be cached once it is first used. So these properties have to be set before anything opens a connection, and setting them in the harness setup does that. ServerSyncTest builds a new backend partway through a test. It must refresh https.proxyPort too, or the next update hits the old tunnel. StubBackend still needs tunnelPort, KEYSTORE_PASSWORD and the server.p12 file added. A test should confirm that a sync over HTTPS still loads the expected suggestions.